The location-required dialog's view fields have Butter Knife @BindView annotations with no view IDs. Nothing ties the title, message, accuracy text, location pin, progress bar and action/cancel buttons to their layout views. The dialog should bind each field to its matching view so it builds and displays correctly.

In LocationRequiredDialogFragment, each lateinit view property carries a bare @BindView. Butter Knife needs the resource ID as the annotation's argument to know which view to look up. With no ID, binding cannot resolve these fields. That is a build error. Since each property name already matches an intended layout ID (title, message, accuracy, locationPin, progressBar, buttonAction, buttonCancel), I give each annotation its R.id argument.

I could drop Butter Knife here and use findViewById or view binding. That would mean reworking how the fragment binds and unbinds, so I keep the annotation style. I still need to confirm that the dialog's layout declares every one of these IDs with compatible view types. A test should open the dialog and check that every field is bound and the buttons respond.